When the home screen's filter conditions change, or when it simply refreshes, the talent list (company accounts) or job list (personal accounts) is requested twice. The result is duplicate network calls and a possible race between the two responses. Each refresh should load the list exactly once.

Both account branches do the same thing today. For accountType 2 and the company branch, the filter-changed path and the plain refresh path each call the list loader directly, getIndexApplicantList or getIndexJobList, and then call refreshLayout.autoRefresh(). The existing comment already says that autoRefresh fires onRefresh, which resets to page 1 and reloads the banner and then the list. So the direct call is redundant. It also likely runs before the page reset, which means it may fetch with a stale page index, and its response can land out of order with the one from onRefresh.

I'll drop the direct loader calls and rely only on autoRefresh. That also keeps the pull-to-refresh indicator consistent. I'll trim the comment so it no longer mentions the extra call. I should still check that onRefresh really calls the right loader for each account type. A test should verify that one filter change produces exactly one list request, starting at page 1.